Helper methods for placing components and starting help timers are called through `SmartFocusPolicy`. That class name suggests a focus-traversal policy, but the callers use it only as a static layout and help utility. The class has been renamed, so every dialog that imports it, including `IpInputDig`, needs to call it under its new name. This keeps the code compiling and the name honest about what it does.

`IpInputDig` imports `app.ui.SmartFocusPolicy` and calls three of its static methods. It places `ipInputPanel` into `contentPanel` with `addPreferred` at a computed x of `maxLabelW+25`. When `ThemeManager.osType` is non-zero, it calls `startHelpTimer` with a key built by `getHelpKey` and a delay of 500. The class is now `app.ui.ComponentUtil2`, so the import and all three call sites must point there. The argument lists stay the same, because only the owner of these helpers changes, not what they take.

I will not keep a deprecated `SmartFocusPolicy` forwarding shim. Many dialogs already move over in the same sweep, such as `AutoRestoreDialog`, `BondTypeDialog` and `ColorChooserDialog`, and a second name would just linger. Before finishing I need to grep the project for any leftover reference, because one missed file breaks the build. A compile of every dialog is the real check. A quick look that the IP dialog still lays out and shows help on non-zero `osType` confirms nothing else changed.